When sign-in is started from a screen that is later closed, that screen's auth flow host keeps collecting sign-in results and can act on a result that arrives after the screen is gone. Results should only reach a screen that is still alive.

Right now AuthFlowHostImpl launches its collector in `scope` and loops over `authService.authResult`. As the comment says, that loop ends only when the channel is closed. If the host's screen is destroyed before then, the coroutine lives on. The next result, or one arriving late, gets consumed and handled on behalf of a dead screen. It could also be taken away from a newer host that wants it. I'll tie the collector to `loadingSpinnerHost.loadingSpinnerLifecycle.lifecycleScope` and launch it on `Dispatchers.Main`, so destroying the host cancels the loop. The spinner lifecycle already belongs to the screen, which is probably why the code nearby uses it with repeatOnLifecycle.

I'm not using repeatOnLifecycle for this loop. Restarting on each STARTED would drop or duplicate consumption around stop and start, while I only want it to end at destruction. I need the lifecycleScope import. The loop comment should say the loop ends at close or destroy. A test should destroy the host's screen, send a result, and check that the old screen doesn't handle it. It should also check that a live screen still gets its success and cancellation results and the analytics event.